The Statistics copy returned by makeCopy() shares its item-statistic map or array with the original. Only the histograms are independent. Counting items on one object therefore silently changes the other's item counts. This breaks anyone who takes a snapshot and then keeps counting. The copy should be fully independent, with item statistics as well as histograms.

Right now makeCopy() just calls clone(), and clone() relies on super.clone() from Object. That copies fields shallowly, so m_itemStatisticsAsMap and m_itemStatisticsAsArray end up as the very same objects in both instances. Only m_histogramMessages and the other histograms are rebuilt, through new HourlyHistogram(getData()). The existing comment in makeCopy even admits the sharing. Giving the copy a new container is not enough, because the ItemStatistic objects inside are mutable counters and would still be shared. I need to allocate a new HashMap or array and fill it with entry.getValue().makeCopy() or element.makeCopy(). I am assuming ItemStatistic offers a makeCopy() that really copies; I still need to check that. The same fix applies to the sibling Statistics class that uses itemStatisticsByType and itemStatisticsArray, so both stay consistent.

For edge cases, each container is copied only when it is non-null, since either may be absent. The array loop calls makeCopy() on every element, so a null slot would throw, and I should check whether null slots can occur. Iterating over the original's map is fine because makeCopy() is synchronized on the original. I also need to update the javadoc and comments to say that item statistics are copied. A test should take a copy, count items on the original, and assert that the copy's item counts are unchanged. It should cover both the map and the array representations.